The recharge-for-a-friend test only checks that the friend's name arrives and that paying places the order on the friend's account. Nothing checks that the recharge panel's words can actually be read on screen. If a see-through window or a poor text colour made them unreadable, the test would still pass. The test should fail when the panel, as drawn, is not legible.

At present, rechargeForAFriend signs the friend in and enters their id. It waits until the name field holds a real name rather than the "昵称" placeholder, then taps confirm after a one-second pause and expects the "支付取消！" toast. It never looks at pixels, so it can't see text drawn straight onto whatever a transparent activity leaves behind. The shared readability helper Legible.assertReadable renders the window and checks that each word sits on an opaque background that its colour stands out from, and each tapped icon on an opaque background. The purchase, give and exchange panels in the mall, backpack and convert-mall tests use it too, so I reuse it here rather than writing a separate check.

The helper draws the window itself, so the test needs Robolectric's native graphics mode. I add @GraphicsMode(NATIVE) on this one test rather than on the whole class, because the other wallet tests don't draw anything. I call the check on screen's decor view after the name has loaded, because before that the field still holds the placeholder. I call it before the click, while the panel is still up. The helper idles the main looper and fails if no words are shown, which guards against checking a blank window. The rest of the test, the one-second pause, the confirm tap and the toast check, stays as it is. The test comment should say that the panel must be readable.